The generated data-binding implementation classes call into the base binding class through one-letter names: f, h, g, a and c. This makes them hard to read and tie to the data-binding lifecycle. They also break as soon as the base class exposes its real API. DialogCameraViewBindingImpl and its sibling binding classes should use the base class's descriptive methods and overrides. The binding behaviour must stay the same.

Right now DialogCameraViewBindingImpl builds its bindings array with ViewDataBinding.f(root, 5, sViewsWithIds). It tags the root with h(root), sets dirtyFlags to 0x1L under the lock, and schedules work with g(). Its overrides are a(), which clears the flags, and c(), which reports whether they are non-zero. Those names say nothing about what they do. They also have to line up with the base class's real API: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I'll switch to those. mapBindings takes extra leading and middle arguments, and I'll pass null for both, keeping the slot count of 5 and sViewsWithIds. executeBindings becomes protected rather than public.

An override's visibility matters. Narrowing to protected only compiles if the base method is protected, so that needs a check. The same rename has to go through every other *BindingImpl, such as ItemLanguageListBindingImpl, FragmentFeedbackBindingImpl and ItemCartProductLayoutBindingImpl. Comments that mention c() or a() need updating too, though some may still use the old names and should be checked. A test should inflate each binding and confirm hasPendingBindings is true after construction and false once executeBindings has run.